The view-binding classes wrap every rootView.findViewById(...) call in an explicit cast such as (TextView) or (ImageView). findViewById is generic, so the result can be assigned straight to the typed local and these casts add nothing. They clutter the code and trigger redundant-cast warnings across many binding classes. I want the bind methods to read cleanly without those casts, with the same lookup order, the same null checks, the same exception messages and the same root-type cast.

Right now, bind in ItemOrderLayoutBinding looks up each child in turn: create_time_tv, order_bottom_end_tv, order_bottom_left_tv, order_goods_tv, order_num_tv, order_price_tv and order_status_tv. Before each lookup it sets id, so the missing-view message names the first absent child. Every lookup casts the result to TextView even though the local is already typed TextView. findViewById is declared generic over View, so the compiler infers the target type from the assignment, and the explicit cast is redundant. Lint flags this, and the same pattern repeats in the other binding classes.

My fix is only to drop the cast on each findViewById call and leave everything else alone. With inference, the unchecked cast still happens at the call site, so behaviour should be the same. A child with the right id but the wrong type still fails with ClassCastException at that point. I keep the casts that are not on findViewById, such as the ConstraintLayout cast on rootView, because rootView is declared as a plain View and has no inference to lean on. Those casts carry the documented root-type requirement.

The edge cases stay as the comments describe. If both order_num_tv and order_status_tv are missing, the message still names order_num_tv. The root can still match one of the ids, since findViewById checks the root too. The same edit goes into the other binding classes, for ImageView lookups as well as TextView ones. A test should check that each missing id produces its own "Missing required view with ID:" message, that the first missing id in order wins, and that a successful bind returns the same view instances.